When building each feedback entry, the level title is looked up by querying the local levels table twice: once to check that a row exists and again to read its title. This duplicated database work runs for every feedback item while the list is parsed. Resolve the level name with a single lookup, keeping the same result: the first matching level's title, or an empty string.

For each feedback object, the loop reads level_id, and if it is non-blank it calls get_cource_level_topic_task.getDatafromDbWithEqualQuery(r_levels.class, "id", level_id), checks that size() > 0, and then runs the identical query again to read get(0).getTitle(). Otherwise level_name is "". The double query is wasted work inside a per-item loop, and it is also fragile, because the check and the read run against two separate result sets.

I'll start level_name as "", keep the non-blank guard on level_id, run the query once into a RealmResults<r_levels>, and take the first title only when the results are not empty. That keeps the old fallback for both a blank id and an id with no matching row. Course name, teacher name and the insertion at index 0 stay as they are. A test should cover three cases: a matching level id gives the first row's title, an unknown id gives "", and a whitespace-only id gives "" without running the query.